Several activities have casts that do nothing: a View cast on findViewById, primitive casts on getInt and getBoolean, and address casts in the final review screen. They add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In the success dialog in BaseActivity, the two divider lookups cast the result of dialog.findViewById to View. That cast adds nothing, because the call already returns a View-compatible type. The same kind of noise appears elsewhere. NomineeEditActivity casts getInt to int, SignatureActivity casts getBoolean to boolean, and CustomerFinalReviewActivity casts the first list entries to PresentAddress and PermanentAddress. The address casts are probably redundant because the entity getters already return lists of those types, but I should confirm that before dropping the imports. Removing these casts is purely cosmetic.

I am leaving the nearby TextView casts on findViewById in BaseActivity for now, so this stays a small cleanup of the divider lines. Those casts are likely redundant too and could go later. Nothing should change at runtime. The check that matters is that every file still compiles cleanly with the now-unused imports gone. The existing behaviour that only the first address of each list is sent also stays as it is.